In SensorsManager, the field for the orientation event listener is misspelled as "orientrationEventListener". The typo makes the code harder to read and to search. It belongs with similar misspellings being fixed elsewhere in the project, so the field should carry the correct spelling.

SensorsManager holds an optional OrientationEventListener in a private field named orientrationEventListener. It may be null when orientation changes are not monitored. When the pause counter becomes active, the pause path unregisters the sensors and disables the listener if it is non-null. When mSensorsManagerPaused drops back to zero, the resume path refreshes the orientation and enables the listener if it is non-null. The misspelling is only cosmetic, but it makes searching for "orientation" miss the field. I rename it to orientationEventListener everywhere it is used.

A rename is better than wrapping the field or adding an accessor because the field is private. Its uses should stay within this file: the declaration, the disable call on pause and the enable call on resume. I should still check the rest of the class, such as wherever the listener is assigned, so every use is renamed and the code compiles. Behaviour does not change. The null checks and the pause/resume ordering stay as they are. A compile is enough to confirm the change. An existing pause/resume test, if there is one, should still pass.